When an administrator edits a module row in the admin modules screen that already has a jar stored in its file column, the stored jar should come through the save untouched. Today that path is probably broken: reading the stored bytea column as a Blob fails. Saving a changed row must keep its jar, or modules silently lose their code.

In ModuleDAO, the code that writes a module's stored jar to a temp file fetches the column with rset.getBlob(1) and then calls blob.getBinaryStream(). The file column is bytea. With the PostgreSQL driver, getBlob treats the value as a large object id, so it fails on real bytea content. The existing test savesAChangedRowAndKeepsOneMain never notices, because its rows are created by row(...) with no jar, so the save path probably never reads real bytes. I read the column with rset.getBinaryStream(1) and keep the same chunked copy into the temp file. I choose that over switching the column to large objects, because the schema and the other queries stay as they are. A null stream still means there is no jar, so rows without a file behave as before.

For the test, I put a small fixed byte value into row 9202's file with a direct update before opening the screen. After the edit, the heading change, the confirmation to make it the main module and the OK, the assertion checks that the row has the new heading, has run set to main, and still holds exactly those bytes. The existing check that there is only one main module stays as it is.